The offline playlist screen leaks and duplicates work each time it is used. After the screen is stopped and restarted, the gaps between grid rows grow. Tapping play repeatedly speeds up the progress updates. Leaving the screen does not stop those updates. Every asset read leaves its metadata reader and file handle open. The list is rebuilt once per song while the assets load. Each visit also stacks new audio effects on top of the old ones. The screen should keep one row spacing, one progress loop and one set of effects, and it should free what it opens.

The list setup runs each time the screen sets itself up, and it always calls `addItemDecoration(new ItemSpacing())` on the RecyclerView. Whenever that path runs again on the same view, as it probably does on restart, another spacing decoration is added and the offsets add up. Replacing the decoration would be more work than the problem needs. I will add `ItemSpacing` only when `getItemDecorationCount()` is zero, because this screen adds no other decoration. A test should check that the first row's left edge is still 4 after pause, stop and restart. That is the same value it has on first launch.

`updateProgress` posts `progressRunnable` again every 10 ms while the player is active. `onStateChanged` removes the callback before restarting the loop on states 9 and 10, but state 3 (the play action) calls `updateProgress` directly. Each play therefore adds another loop next to any loop already running, and the seekbar updates more and more often. I will remove the pending callback first on state 3 as well. Nothing removes the loop when the screen is destroyed, so the handler keeps posting into a dead screen. I will remove it in the teardown path, next to where the current song is marked paused and the listener is detached. I will also update the comment in `updateProgress` to list state 3 and onDestroy. The test counts messages in the main queue whose callback is `progressRunnable` and expects exactly 1 after play.

While the assets are read, each file gets a `MediaMetadataRetriever` and an asset descriptor `afd`, and neither is ever freed. Once title, artist and duration have been extracted, nothing further needs them. I will call `release()` and `afd.close()` right after the last `extractMetadata`. If an extraction throws, these two calls are skipped. Covering that would need a finally block, and I still need to decide whether it is worth it. The same loop also calls `setupPlayList()` after every song. That rebuilds the adapter, and with it the decoration and ad config, once per asset. I will move the call out of the loop so it runs once when every song has been added. The else branch already calls it once, and it stays as it is.

The effects block creates a new Equalizer, and the comment also mentions a bass boost and a reverb, all on the player's session with priority 0. It stores them in `EffectsHolder`, but it never releases the ones a previous screen left there. Native effect instances pile up that way. I will release the old ones first when `EffectsHolder.equalizer` is non-null. I will treat `bassBoost` and `presetReverb` as set alongside it. That probably holds because all three are assigned in the same block, but other writers to `EffectsHolder` still need a look.

Beyond the spacing and loop-count assertions, the existing playback test should still see the progress bar pass 1000 after 1500 ms of idling. That shows the single loop still advances.